After loading or saving user info, the password field holds the private key instead of the stored password. Anything that reads the user's password gets the wrong value. Logging out also leaves the old user's details in memory after the stored entries are cleared, so later code can still see a user who has logged out. The loaded password should match what was saved, and logging out should clear both the stored entries and the in-memory user info.

In `EBTUserInfoHelper`, two places fill `userInfo` from the "USER_KEY_INFO" preferences. One is the load path. The other runs right after the editor commits. Both read the "PRIVATE_KEY" entry into `userPassword`, so the password always equals `userPrivateKey`. The logout routine removes "PASSWORD" along with the other keys, which tells me a separate "PASSWORD" entry exists. The save path probably writes it too, but I still need to check that the editor puts a "PASSWORD" value before `commit`. The comments above these reads describe the wrong behaviour as if it were intended, so they need rewriting as well.

The fix is to read "PASSWORD" into `userPassword` in both places and to keep `userPrivateKey` reading "PRIVATE_KEY". Both readers must agree. If I fixed only one, the password would depend on which path filled the object last. Logout currently commits the removals and leaves `userInfo` untouched. I will set `userInfo` to null after the commit, so the in-memory state matches the emptied preferences.

An edge case: users saved earlier with no "PASSWORD" entry will now load an empty string as their password, not the private key. That is the correct default. Nulling `userInfo` can break callers that use it after logout without a null check. I need to look at how the getter behaves when `userInfo` is null and whether it reloads from preferences. A test should save distinct password and private key values and confirm that both the load path and the save path return each one correctly. It should also confirm that after logout the preferences no longer hold those keys and that `userInfo` is null.